CheckUserNameResponse is harder to read than it should be. It uses the lowercase name `bodyresponse`. It copies `signupActivity` into a local `signup` and then switches between the two names for the same object. It also builds a throwaway `message` variable in the failure handler. Please tidy this class so it is easier to maintain. The behaviour on success, refusal and failure must stay exactly the same.

In `onResponseSuccess`, the body is cast to `ResponseBody` and parsed into a `JSONObject`, and a `status` is read. When status is 0, `Alerts.AlertDialogWarning` shows the server's "message". Any other status puts "name" and "userName" into the signup intent's extras, using a fresh `Bundle` if there are none, and starts `CreateMpinActivity`. Partway through, the method copies `signupActivity` into `val signup`. After that it uses both names: `signupActivity.intent.extras` next to `signup.name` and `signup.startActivity`. The alias adds nothing. It is the same reference, and `signupActivity` is already a constructor property. A reader has to stop and check whether the two differ.

I'll drop the alias and use `signupActivity` everywhere. I'll rename `bodyresponse` to `responseBody` to match Kotlin naming. In `onResponseFailed`, I'll pass `error.toString()` straight to `Alerts.serverError`. A null `error` still becomes the string "null", so that case is unchanged. No other file needs edits, because every change is local or private. The existing behaviour should stay as it is: non-JSON bodies still go to the server-error path, and `getString("message")` failures are still caught. A test should check three things. Status 0 shows the warning with the server text. A non-zero status starts `CreateMpinActivity` with "name" and "userName" in its extras. A failure passes the error string through to the server-error alert.